The document detail screen's view binding declares several widgets with the wrong types. The selected-entity and read-time rows, the watch-video call to action, the steps call to action and the instructions sub-layout are typed as plain LinearLayout or MaterialButton. Those types do not match the widgets the screen really uses. Binding the screen can then fail with a cast error, or hand callers a reference typed for the wrong widget. The binding's fields and constructor should carry the real widget types, so the screen binds cleanly and calling code sees the types it actually works with.

DocumentDetailBinding holds final fields set only once, in its constructor. It declares uploadDocInstructionsSelectedEntityLayout and uploadDocInstructionsReadTimeLayout as LinearLayout, watchVideoCta and uploadDocInstructionsStepsCta as MaterialButton, and uploadDocInstructionsSubLayout as LinearLayout. The screen actually uses a LinearLayoutCompat for the two rows, a MaterialTextView for the watch-video link, a plain Button for the steps action and a ConstraintLayout for the sub-layout. Whatever builds the binding probably looks these views up and casts them to the declared types. Any mismatch either fails at bind time or lets calling code assume APIs the view does not have. The sibling bindings have the same kind of drift: InputFooterBinding's steppers are really MaterialTextView, and ShimmerStocksBinding2's childLayout is really a ConstraintLayout. So I am treating this as one alignment pass across bindings, not a one-off.

The fix is to give each of the five fields its real type and change the matching constructor parameters to the same types. The constructor's own comment warns that eighteen views go in by position and that neighbouring parameters share types. The field list and the parameter list therefore have to move together, or a caller could pass a view into the wrong slot without the compiler noticing. I could instead widen everything to View or ViewGroup so no cast can fail. I prefer exact types, because that keeps the compiler checking callers and matches how the rest of this binding is written. AppCompatImageView and AppCompatTextView, for example, are kept precise, not widened.

These types are not interchangeable, and the subtypes matter. LinearLayoutCompat is not a subclass of LinearLayout. ConstraintLayout is not one either. So any caller that calls setOrientation on these fields or builds LinearLayout.LayoutParams for their children needs a look. MaterialTextView does not descend from MaterialButton. Any code that sets an icon, stroke or corner radius on watchVideoCta will stop compiling, and that is what I want, because such calls were never valid against the real view. uploadDocInstructionsStepsCta widens to Button, a superclass of MaterialButton, so MaterialButton-only calls on it also have to go. Plain click listeners and text setters still work, since all of these are still TextViews or ViewGroups. The @NonNull marks are not enforced at run time, so they give no protection if a lookup returns the wrong thing.

Beyond the fields and constructor, the file needs imports for LinearLayoutCompat, Button and ConstraintLayout, unless they are already present. Whether MaterialButton is still referenced elsewhere in the file needs a check before I drop its import. The code that builds this binding and calls the constructor must pass views of the new types. Every consumer of these five fields across the project has to be checked and built after the change. The other fields, such as uploadDocInstructionsStepsLayout and uploadDocInstructionsVideoWidgetParent, stay LinearLayout.

A test should inflate the real document detail layout, bind it, and assert there is no exception. It should also assert that each of the five fields is an instance of its new class: LinearLayoutCompat for both rows, MaterialTextView for watchVideoCta, Button for the steps action and ConstraintLayout for the sub-layout. It would also be worth checking that neighbouring same-typed parameters land in the right fields. One way is to check each field's view id, which catches any ordering slip in the long positional constructor.